The experiment fetcher that backs the experiment helper now exposes its settings as plain properties, some of which can be null, and the helper interface now declares several values as functions rather than properties. The helper implementation no longer matches either, so the module does not build. Bring the implementation back in line with both while keeping what callers see unchanged. URL and JSON-string accessors should still return an empty string, never null. The discovery banner category IDs and recap values should come back as non-null collections. A forced experiment refresh should still force a refresh.

Today ExperimentHelperImpl is a thin delegate over miniExperimentFetcher. Most of its accessors call Java-style getters such as getSubtemberBitsMatchEnabled(), getNorvoMexLoggingCountriesAtomicRef(), getRecap23Dates() and getBrandedContentDisclosureUrl(). A mix of override vals and override funs implements the helper interface. refreshExperiments passes a named argument, shouldWaitForUpdateSubject = true. The fetcher has probably been reshaped into properties, and that parameter now appears to be called forceRefresh. Every one of these call sites breaks, and the override modifiers no longer line up with what the interface declares.

The fix is mostly mechanical, but a few spots change meaning. Several fetcher string properties now look nullable: adsDebugVerificationScriptUrl, brandedContentDisclosureUrl, brandedContentHelperCenterUrl, forcedUpdateJsonObjString and subPriceIncreaseNoticeStartTime. Their helper accessors still promise a non-null String, so I apply orEmpty() to each. That keeps the existing contract, and callers that check isEmpty() keep working without any null handling. I prefer this to widening the interface return types to String?, which would push null checks into every caller for no gain.

Some values go the other way and tighten. getDiscoveryControlBannerCategoryIds() moves from Set<String>? to Set<String>, getRecap23Dates() from List<Long?> to List<Long>, and getRecapYears() from a nullable set to a non-null one. This only works if the fetcher now hands back non-null collections there, which its new types suggest. Callers that used safe calls or null filters on these will get warnings, not errors, but they are worth tidying. mgstChannelLocaleRedirectPayload goes the other direction and becomes String?, because the fetcher value behind it is nullable. It is not an interface member, so I leave it nullable rather than inventing a default. Its callers still need a look to confirm they handle null.

The interface-facing members that are currently vals turn into explicit functions to match the interface: isSubtemberBitsMatchingEnabled(), isSubtemberGiftMatchingEnabled(), getNorvoMexLoggingCountries(), getNorvoMexSDKTimeoutMs(), getDisallowedNotificationTypes(), getSubPriceIncreaseNoticeStartTime(), getDtvrAllowList(), getRecap23Dates(), getRecapDebugDomain(), getRecapYears() and getBrandedContentDurationSeconds(). updatedRemoteConfigurablesObservable loses its override, probably because the interface no longer declares it. It stays a public val backed by the same publish subject, so anything holding the concrete type keeps access. The non-interface vals, such as the mdf and shoutouts settings, bestDealBitsBundle, prerollFrequencyInSeconds and the list values, just swap getter calls for property reads. Their types stay the same.

Beyond this file, anything that read the converted interface members as Kotlin properties, such as helper.isSubtemberBitsMatchingEnabled or helper.recapDebugDomain, now has to call them as functions. Fakes or mocks of the helper interface need the same reshaping. The tracker and player core appear to be going through a similar clean-up at the same time, but that work is separate from this class.

For tests, I want to pin the null-to-empty behaviour. With the fetcher returning null for the disclosure URL, the helper-center URL, the forced-update JSON and the price-increase notice start time, each helper accessor should return "". A second check should confirm that refreshExperiments passes the force flag through as true. The parsing side, where longs are truncated, a string key holding another type is skipped, and string arrays come back as lists or sets, is covered by the settings-helper tests. These helper tests only need to confirm that the delegation is faithful.